The payload helpers in com.zoho.crm.module.util are loose top-level functions. Java sees them as a class named PayloadUtil, but Kotlin code cannot refer to them that way. Their names also sit directly in the package namespace. They should be grouped under one PayloadUtil holder, as the other utility files are being reorganised. Their behaviour must not change.

Right now the file is a set of top-level functions: constructLookupJsonValue, getSubformLineItemForVRCF, getMULValueForServer, shouldUpdateOwnerValues and the others. @file:JvmName("PayloadUtil") only affects how Java sees them. Kotlin callers import each function from the package, and the names can collide with other package-level helpers. I am dropping the file annotation and wrapping the whole body in object PayloadUtil, so every helper becomes a member of one named holder. I am not bolting a forwarding companion onto a class, as FormModule does, because that would keep two copies of every entry point.

Two helpers are private today: constructSubformLineItem and constructPayloadRecordJsonInternal. I am making them internal so they are reachable within the module, probably for direct tests or for callers elsewhere in the module. I am not adding @JvmStatic. That means any Java code that called PayloadUtil.foo() statically must now go through INSTANCE, and those call sites still need a look. Every Kotlin import of the old top-level names has to switch to the object's members. Tests should pin down that the payload JSON produced through PayloadUtil matches what the old functions produced, for lookups, MUL values, subform line items and the shouldUpdateOwnerValues condition.